When fetching or checking data from the hub fails with an exception, the provider logs the error but still returns whatever it had built so far, including values that just failed validation. Callers then use bad data. A failed fetch or check should return no result.

In three places, a try block fills a result variable, either hubSeeds or ret, and then does further work that can throw. In the first case hubSeedsValid(hubSeeds) runs after hubSeeds is already assigned. Each catch only calls NormalException.logStackTrace(ex) and then falls through, so the method returns the already-assigned value. Seeds that were rejected, or a half-parsed response, reach the caller as if they were good. The fix is to reset the variable to null in each catch so that any exception means no result.

I could rethrow instead, but that changes every method signature and every caller. Callers probably already treat null as "nothing usable", but I still need to check that at the call sites. Tests should make validation throw and make response parsing throw, then assert that null comes back rather than the partial object.